On the recent-reading shelf, a long press on a book shows the menu but also opens the book. The shelf also gains another update listener on every resume and may keep it after the screen is gone. A long press should only show the menu, and updates should be heard exactly once while the screen exists.

Right now onResume builds an IntentFilter for "com.book.ui.update" and "com.book.ui.close" and registers mInfoReceiver every time it runs. Only the overridden finish() unregisters it. Each pause/resume cycle therefore stacks another registration. If the activity is destroyed without finish() being called, which can probably happen when it is hosted inside another screen or torn down by the system, the receiver leaks. I'll move the registration into the setup code that ends with the hideTopView branch, which probably runs once at creation, and unregister in onDestroy. Each register then has exactly one matching unregister, and this covers every path that destroys the activity, not just finish(). Keeping it in onResume/onPause instead would be possible, but updates would then be missed while the shelf is paused behind a reader.

The long-click handler calls showDialog(mDialogID) and then falls through to return false. That leaves the event unconsumed, so the item click fires too and starts the book. It should return true once the dialog is shown. Other cases still return false.

Tests should hold a finger on a row and check that the dialog shows and no activity starts. They should also cycle pause/resume and check that one listener remains, with none left after destroy.